The bookmarks (notepad) fragment is still built on a Hilt-generated base class and on placeholder types (unnamed.PriceFormatter, LocalizedStringResolver, ShopSelectionHelper, BullyNotepadViewModel, SaeBookmarksContent) rather than on the app's own fragment base, view model and helpers. The re-buy fragment is moving to the shared base fragment and real core types at the same time, and bookmarks should match it. The screen should draw inside the app's design theme, expose its helpers to nested composables, and have a simple factory for callers. The aim is one consistent, maintainable fragment pattern across these account screens.

Today SAEBookmarksFragment extends Hilt_SAEBookmarksFragment and implements FlowStateProvider. Hilt fills seven fields: a SAEBookmarksHandler router plus the helpers the compose content needs. A BullyNotepadViewModel comes from viewModels(), so it is scoped to the fragment. createPresenter hands that view model to the base class, onSetup copies the router into it, getStateHolder returns DataPrivacyTracking("notepad", null), and onCreateView builds a SaeBookmarksDependencies and passes it, along with the fragment itself, to SaeBookmarksContent inside a ComposeView.

All of that hangs off placeholder types and a generated base class, so it drifts from the rest of the app. The re-buy fragment is being moved to com.ixlenor.core's BaseFragment with an injected view model, registerViewModel, initializeViews, a create() factory, and a themed ComposeView with a composition local. I want bookmarks to follow the same shape so both account screens read alike and use the real ValueFormatter, ResourceController and ShopUtils types.

So the fragment will extend BaseFragment, inject a SAEBookmarksViewModel directly, and return it from registerViewModel. The router field and the onSetup wiring go away. Whatever the router did has to be reachable through the injected view model instead, and I still need to check that SAEBookmarksViewModel gets what it needs from its own injection. The helper types switch to the core ones. I am choosing a field-injected view model over keeping `by viewModels()` because that is what the re-buy fragment does and what BaseFragment's registerViewModel expects. The cost is that the view model's lifetime now follows whatever SAEBookmarksFragmentInjector provides, not the fragment's ViewModelStore. Whether bookmarks state still survives a configuration change needs a look at that injector's scope. The class doc will point to the injector so the next reader knows where the lateinit fields come from.

In onCreateView I build a SAEBookmarksScreenDependencies. Note that its parameter is shopsManager, not appConfigurationManager. I wrap SAEBookmarksScreen in SAETheme and a CompositionLocalProvider for SAEBookmarksScreenDependenciesCompositionLocal, so nested composables can read the helpers without having them threaded through. I also pass dependencies explicitly to the top-level screen. The fragment reference is no longer passed into the composable, so anything the old content did through fragment-scoped APIs has to go through the view model now. The DisposeOnLifecycleDestroyed(viewLifecycleOwner) strategy stays, which keeps the composition tied to the view lifecycle across back-stack round trips. Injection still has to happen before onCreateView reads the lateinit fields.

The "notepad" tracking context from getStateHolder has no counterpart in the new class. Before dropping it, I need to confirm that BaseFragment or the view model reports that screen name some other way, or the analytics tag would silently disappear. Callers that construct the fragment should move to SAEBookmarksFragment.create(). Any navigation code or DI module that references Hilt_SAEBookmarksFragment, SAEBookmarksHandler or BullyNotepadViewModel needs updating, and SAEBookmarksFragmentInjector has to exist and be registered.

A test should pin down several things. create() returns a fragment whose registerViewModel yields the injected SAEBookmarksViewModel. onCreateView returns a ComposeView. Under the composition local, the screen sees the same productUtils, valueFormatter, shopsManager, zipCheckService, resourceController and shopUtils instances that were injected. A check after destroying and recreating the view confirms the content is rebuilt rather than leaked, and that the notepad tracking still fires wherever it now lives.